The `share` method parameter is spelled "platfromName" in both share controllers, and the Javadoc of the general share controller repeats the misspelling. Anyone reading, searching for or documenting the platform argument trips over the typo. Please spell it "platformName" consistently in the parameter, its uses and the doc comment, without changing any sharing behaviour.

In ShareController.share, the parameter platfromName is used in three ways. It is compared case-insensitively against SinaWeibo.NAME and Wechat.NAME to choose how the ShareParams are filled. It is passed to ShareSDK.getPlatform. It is named in the Javadoc, which describes the matching rules. TellFriendsController.share has the same misspelled parameter. There it is compared case-sensitively against SinaWeibo.NAME and the qzone_name string resource, and then passed to getPlatform. Because the name is local to each method, renaming it changes no signature that callers depend on. Java callers pass the argument by position, so no call sites need to change.

I rename the parameter in both controllers at once so they stay consistent. I also fix the Javadoc, because otherwise it would refer to a name that no longer exists. I am deliberately leaving the comparison logic alone. That includes the difference between equalsIgnoreCase in ShareController and equals in TellFriendsController, which the existing comment calls out. Unifying it would change behaviour and does not belong in a spelling fix.

The thing to check is that every occurrence is covered. That means each branch condition, the getPlatform call and the doc comment, so the code still compiles with no stray "platfrom" left. No new test is really needed. Any existing share tests should pass unchanged, which confirms that the same platform name still picks the same branch and platform.